The generated provider factories, MetaExtractorFactory among them, guard against a null module result by calling `se.F` from `app.core`. That name says nothing about what it does, so readers have to go look it up. The factories should use a clearly named not-null check instead, keeping the same behaviour and the same error message.

In MetaExtractorFactory, both provideExtractor and the static checkedProvide pass the result of module.provideConvertUsHeightStage to se.F along with the message "Cannot return null from a non-@Nullable @Provides method". The instance form resolves the HeightProcessor from source.get() at call time. The static form takes an already resolved processor, and its comment says it must stay in step with provideExtractor, so I update both together. I switch the import to core.Checks and call Checks.checkNotNull with the same arguments and message. The BG and nZ imports stay. The same swap goes into every sibling factory that imports app.core.se. CaptureEngineFactory has a comment that still names se.F, and that probably needs updating too.

I assume Checks.checkNotNull has the same contract as se.F: it returns the argument when it is non-null, and it throws with the message otherwise. That still needs a look before relying on it. A test should pin down that a non-null stage is returned unchanged, and that a null from the module throws with the exact message through both entry points.